The image loading helper in the merchant app fails to build because it depends on Glide's generated entry point, which the project no longer provides. Product images, avatars and other pictures cannot load until this compiles again. Loading should go through Glide's standard API and behave as before: the default placeholder while loading, rounded corners for the radius variant, and circle cropping for the circle variant.

The Companion inside ImageLoader has three methods: load, loadWithTransform and loadCircle. All three start from GlideApp.with, set the drawable_default_img placeholder through ViewUtilsKt.getDrawable2, and then call into. loadWithTransform adds a RoundedCornersTransformation built from the raw radius. loadCircle adds a CircleCropTransformation. GlideApp only exists when Glide's annotation processor generates it, and that class no longer resolves, so the file fails to compile. The simplest fix is to call Glide.with directly.

I'm keeping the chain otherwise unchanged. placeholder and transform should be available on the plain RequestBuilder in the Glide version in use, so nothing here depends on the generated extensions. That is worth confirming against the dependency version. I'm not bringing back an AppGlideModule just to regenerate GlideApp, because nothing here needs custom options.

I'm also keeping the behaviour details the comments call out. loadWithTransform still binds to imageView.getContext() rather than to the view, and the radius still reaches the transformation without dp conversion. Changing either would be a separate decision.

The other ImageLoader helper, which casts Glide.with to GlideRequests, has the same dependency. It should return a plain RequestManager with no cast. Its callers may need a look if they relied on methods that exist only on the generated type. A test should check that each of the three methods shows the placeholder first, and that the rounded and circle variants apply their transformation to the loaded image.